The rotating-parking flow in our screen test suite covers payment and the pending/paid outcomes, but nothing checks the screen where a visitor identifies their ticket. Today a regression there would go unnoticed: a known plate could stop finding its session, an unknown plate could navigate onward instead of showing an error, or the "Scan your ticket" camera tab could stop binding or stop reading the ticket number from the QR code. I want end-to-end tests for both ways in, plate entry and ticket scan, each ending on the payment step with the right session and identifier.

The suite already signs a user in, launches screens inside a scope with a recording navigator, and asserts on the calls it captures, such as navigateToParkingRotatingPayment or navigateToParkingSessionPendingSuccess. Its Koin module registers the rotating payment and payment-method-list view models, but not the view model behind the license entry screen. So before I can launch ParkingRotatingLicenseScreen I need to register ParkingRotatingLicenseViewModel in the test module. Its constructor takes a single dependency, which get() should resolve from what the module already provides, though I still need to confirm which one it is.

For plate entry I want both the failure and the success in one test, because the interesting part is that an error leaves the screen usable. I sign in as the socio user, wait for "Enter your license plate", type a plate that matches no session, "0000ZZZ", into the "License plate" field and press "Continue". The expected result is a dialog node and no navigation to payment. After dismissing it, I retype a known plate, "1234ABC", continue, and expect navigateToParkingRotatingPayment with session ps-1001 and RotatingType.License("1234ABC"). Checking the type, not just the session, matters because the payment step probably needs to know how the ticket was identified.

The barcode path is harder because it goes through CameraX and ML Kit. I could test the barcode parsing in isolation, but that would not prove the tab actually binds an ImageAnalysis use case or that the analyzer's output reaches the navigator, which is what really breaks. So I click "Scan your ticket", get the ProcessCameraProvider for the activity, wait until an ImageAnalysis is among its bound use cases, take that single instance, and call its analyzer directly with a synthetic frame. This skips any real camera while still exercising the screen's own analyzer code.

The frame has to look like a real camera image to ML Kit. I write a small private Image subclass that reports YUV_420_888 and a square size, with a luminance plane drawn from a zxing QR matrix (dark modules set to zero on a white background) and two zero-filled chroma planes at quarter size with half stride. The QR content is a ticket link whose final path segment is the ticket number 400012345678, so the test also pins down that the screen extracts just the number from the link rather than passing the whole text along. The frame is wrapped into an ImageProxy with rotation 90 through a helper whose name, y.l0_2, is unclear; I'll leave it as is and only rely on it taking the image and rotation suppliers.

ML Kit needs its init provider under Robolectric, so the scan test sets up MlKitInitProvider as a content provider before launching; without it the barcode client would likely fail to initialise. The expectations mirror the plate case: navigation to payment with ps-1001 and RotatingType.Barcode("400012345678").

Edge cases worth noting: the error path must not navigate at all, not just show a dialog, so I assert the absence of the payment call before dismissing. The await on bound use cases guards against the camera binding asynchronously after the tab switch. The rotation value and the chroma planes are there only so the analyzer accepts the frame; the luminance plane is what the decoder reads.